The image-load listeners, including CoverImageLoadListener for the audio details cover, implement the universal image loader callback interface through unclear single-letter names: interface `e.a`, fail reason `a.b`, and overloaded methods `a`/`b`. You cannot tell which callback is the start, the failure, the completion or the cancellation. The listeners should use the library's real, descriptive API names so the code is readable and builds against the normal library package layout.

Today CoverImageLoadListener implements `com.nostra13.universalimageloader.core.e.a` and tells its callbacks apart only by overload and letter. Three of them are named `a`, with the fail-reason type spelled `core.a.b`, and one is named `b`. Only the completion callback touches the UI. It puts the bitmap into the activity's avatarView rather than the view argument. The start, fail and cancel callbacks just log with `Log.e`. Because the callbacks are told apart only by overload, it is easy to put logic in the wrong method.

I map each method to the named API. ImageLoadingListener with onLoadingStarted, onLoadingFailed taking FailReason, onLoadingComplete and onLoadingCancelled, and I import these from `core.listener` and `core.assist`. The bodies stay the same, so behaviour does not change. I could just fully qualify the new names as some sibling listeners do, but imports read better here. The same renaming has to happen in every other listener that implements the old interface: BbsImageListener, ImageLoadListener, ImageBackgroundListener, PictureSizeListener, AspectRatioImageListener, and probably others. Otherwise they will not compile once the library is referenced by its named packages. A test should pin down that a completed load sets avatarView's bitmap and that the other callbacks leave the UI alone.